When the SMS SDK reports a failure whose error text is not a JSON body, such as "network down" or "timeout", the screen's handler gets no message at all, so the user sees no failure. Such failures should be reported like any other unrecognised error.

In the failed-result branch of the SDK event handler, the throwable's text is parsed as JSON. The parsed status is then mapped to 1002–1005, with any status not in the known set giving 1005. If the text is not JSON, the JSONException is caught and only its stack trace is printed, so the handler never receives a message. Gson is also used there, probably to read the body into SmsBean. A body that parses as JSON but does not fit that bean would throw JsonSyntaxException, which is not caught today.

I'll catch both exceptions in the same block and send 1005 from it. The screen already treats 1005 as the catch-all failure, so it needs no new code and no new case. The comment on registerSmsHandler should mention this. The logging of the throwable after the catch stays as it is. In the test, I'll feed event 2 a couple of plain-text errors and check that each one adds a 1005 after the existing sequence.